When a message is published inside a transaction, the destination passed to publish is only checked for null and then ignored. On commit, each message goes to whatever JMS destination it already had. A transacted publish should deliver to the destination the caller named, as a plain publish does. Replies sent through a transaction need this to reach the reply topic.

Today the transactional publish overload checks txn, d and msg for null and then hands msg to MessageTransactionImpl.saveMessage. The comment says this outright: d is only checked, and commit publishes each saved message to its own JMS destination. A caller that builds a fresh message and passes a destination gets nothing sent to that destination. This matters for request/reply, for example a listener answering to the command's getJMSReplyTo(). The test helpers do that with the non-transacted publish, and the transacted path should behave the same way.

The smallest fix is to stamp d onto the message with setJMSDestination just before saveMessage. Commit already publishes to the message's destination, so it needs no change. The cast to javax.jms.Message assumes every TabularMessage is also a JMS Message. That matches the existing cast of txn, but it still needs a check. The comment should then say that d becomes the message's destination. A test should publish inside a transaction, commit, and assert the message arrives on d, not on any earlier destination.